The native express ad setup in UtilAd, for both the big and the small ad slots, passes bare numbers to the ad SDK. It uses -1 and -2 for the ad size and 0 for the video autoplay policy. A comment is needed just to explain what the numbers mean. I want the SDK's own named values used instead, so that the intent reads directly from the code. Ad behaviour should stay exactly the same.

Both ad-loading branches in UtilAd declare local width = -1 and height = -2 and pass them to new ADSize. A comment says these match ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT in the GDT SDK, so the ad fills the container width and sets its own height. Each branch also calls setAutoPlayPolicy(0) on the VideoOption builder. Nothing is broken. The problem is that the meaning lives in a comment and in a raw 0 that nobody can read at a glance. The two branches also repeat the same magic values.

I'll pass ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT straight into the ADSize constructor and drop the width/height locals. Once the names say what the numbers meant, the explanatory comment can go too. For autoplay I'll use VideoOption.AutoPlayPolicy.WIFI. I believe that constant is 0 in this SDK, so videos would still autoplay only on Wi-Fi and stay muted. I still need to confirm that value against the SDK version the project links, because if it differs, this becomes a real behaviour change. I'll leave the comment about the Activity cast and the uncaught ClassCastException as it is, since this cleanup doesn't touch that. Both the native_big and native_small paths need the same edit.

I'm making the same kind of cleanup in PrivacyShowActivity, where setHighlightColor(0x00000000) becomes Color.TRANSPARENT with the matching import. There isn't much to test beyond checking that the app still compiles and that both ad slots still load at full width with auto height. A video ad should still autoplay muted only on Wi-Fi.